On the ID card upload screen, tapping the front or back image doesn't decide which side the photo goes to. The first successful upload always becomes the front, whichever image was tapped. Camera shots are written to the root of external storage and left there for good. Picking an image that has no file path behind it, such as one from a cloud gallery, crashes the screen. The photo should go to the side the user tapped. Camera shots should stay out of shared storage and disappear once their upload finishes. An image with no file path should upload nothing instead of crashing.

Right now `onClick` sends both `iv_select_image_p` and `iv_select_image_n` to the same `ImageSelectActivity.startAction`, and nothing records which one was tapped. The side is decided later, in `uploadPager`'s success handler. `state` starts at `ID_CARD_P` (0, the Java default). On a "0" result code the handler stores the data for the current side and flips `state` toward the other one. So the first upload is always the front. If a user taps the back image first, the photo silently lands on the front. The comments in the file even describe this as intended, but from the user's side it is plainly wrong.

The smallest fix is to set `state` in each click case before opening the picker: `ID_CARD_P` for the front image and `ID_CARD_N` for the back. The success handler can keep its branching on `state`. It will still flip `state` afterwards, but that no longer matters, because the next tap overwrites it. I'd rather not restructure the upload callback around a captured side. Setting the field at tap time fits how the activity already passes context through `mUri` and `state`. A failed result code now just leaves that side without a photo, and the comments need rewording to say so.

For the camera, `onCameraTypeSelect` builds the output file in `Environment.getExternalStorageDirectory()`. That leaves every shot in the user's storage root, and nothing ever cleans it up. I'll point it at `getExternalCacheDir()` instead and drop the `Environment` import. Once the upload answers, on `onResponse` or `onErrorResponse`, the file is no longer needed and should be deleted. The catch is that `uploadPager` also receives gallery files, taken from the media store's DATA column, and deleting a user's gallery original would be a disaster. So I'll delete only when the file's parent directory equals the external cache dir. `file` has to become final for the anonymous listeners to use it. I'll do the delete right after `dismissDialog()` so it happens whether or not the response parses.

The gallery branch calls `managedQuery` and then `getColumnIndexOrThrow` and `moveToFirst` without checking anything. If a content provider returns a null cursor, has no `_data` column, or has no rows, this throws. That is what happens with a cloud gallery URI. I'll use `getColumnIndex` with a null-cursor guard and read the path only when the column exists and `moveToFirst()` succeeds, otherwise leaving `path` null. The upload then runs only when both the decoded bitmap and `path` are non-null. Showing a thumbnail and uploading nothing would be misleading, so I also skip setting `photoBmp` in that case.

The avatar screen, `RegisterUploadPhotoActivity`, has the same cursor pattern and needs the same guard and the same non-null check on `filePath`. Its submit button also reads `agentPhotoUpload.picUrl` unconditionally, which crashes if nothing was uploaded yet. It should set a result only when there is an upload, and finish either way.

The tests should cover several things. Tapping the back image first, with a cloud pick that has no path, should upload nothing and not crash. A following camera shot on the back should then fill `URLBACK` while `URLFRONT` stays null. In the existing front-then-back flow, the camera's file should not sit in the external storage root and should no longer exist after the upload settles. The test helpers need a cloud pick that serves an image without a media store row, and `takePhoto` should return the file the camera wrote so its location and deletion can be asserted. On the avatar screen, a cloud pick should upload nothing, and submitting before any upload should close the screen without a result.